The reminder time spinner dialog (DialogReminderTimeSpinnerFragment2) no longer builds cleanly. It asks "is the device on a 24-hour clock?" through a helper, ClockFormat, that the project no longer provides under that name. The 24-hour check lives elsewhere now. The dialog needs to use the project's current 24-hour check so the fragment compiles again. Its behaviour must stay as users know it: in 24-hour mode, hours 0–23 with no AM/PM column. In 12-hour mode, hours 1–12 with AM/PM. The picker starts on the current hour, and the chosen time is reported correctly.

The fragment branches on `ClockFormat.is24HourClock(this.activity)` in four places. `populatePickers` uses it to fill `hours` with "0" through "23" or with the 12-hour labels. The view setup uses it to hide `am_pm_layout`: visibility 8 is GONE in 24-hour mode, and 0 is VISIBLE otherwise. `syncPickersWithCurrentTime` uses it to choose between `getHour24()` and `getHour12()` and to set the scroll position: H for 24-hour mode, h - 1 for 12-hour mode because that list starts at 1. The click handler uses it to decide whether the selected labels pass straight to `onTimeSelected` or go through the 12-hour conversion. All four depend on the one import, and that import is what no longer resolves.

The same `is24HourClock(Context)` check is reachable through `ResponseDispatcher` in the same `app.util3` package. Its name is unclear for a clock-format check, but it is the entry point the rest of the code is expected to use. I'll switch the import and every call site to it.

Rewriting the check inline against Android's date-format API would also work. It would duplicate logic the project already centralises, though, and any other screen still using the shared helper could then disagree with this dialog. Bringing back a `ClockFormat` class just for this fragment would do the same thing. It is better to point at the helper that exists.

All four call sites have to change together, and they must call the same method with the same argument. If one branch read a different source, the dialog could fill a 24-hour list and then select position h - 1. It could also keep the AM/PM column visible, or mis-convert the result on click. Beyond the call sites, the fragment should stay identical: the `this.activity` argument in four places, `access$getActivity$p(fragment)` inside the anonymous click listener, the midnight and noon handling, and the minute wrap to "0" after 59. It is worth confirming that `ResponseDispatcher.is24HourClock` really reads the system 24-hour setting, and that nothing else in the project still imports `ClockFormat`. Other files are being changed alongside this one, probably as part of the same build repair: `WidgetCheckListAdapter`'s view lookups, `DialogHelper`'s imports and null checks, and a new `StringScrollPicker` styleable entry that the hour picker likely depends on.

A test should pin the behaviour under both settings. With 24-hour time on, the hour list should hold 24 entries from "0" to "23", `am_pm_layout` should be GONE, and the hour picker should sit at the current 24-hour hour. With 12-hour time, the list should run "1" to "12", the AM/PM column should be visible, and 3 PM should select position 2. Confirming in 24-hour mode should pass the hour and minute through unchanged.